Every presenter has to cast its view back to the contract's own view type each time it talks to it, for example ((ReturnOrderContract.ReturnOrderView) mView).showOrderDetail(...). These casts are repeated in every callback and every lifecycle binding, which is noisy. A presenter hooked up to the wrong kind of view is only caught when a cast fails at run time. Presenters should reach their own contract's view methods directly through mView, and the compiler should check that the view type is right. Runtime behaviour should stay exactly as it is.

Today each presenter, such as ReturnPresenter (which extends ReturnOrderContract.ReturnOrderPresenter), holds its view in an inherited mView field. The declared type of that field is evidently too general for the contract methods, so every call site downcasts it. In applyReturn, loadOrderDetail and the return-order detail request, the chain calls .compose on the cast view's bindLifecycle(). The observers then call showToast, showSubmitResult, showOrderDetail or showReturnOrderDetail through the same cast. AccountingPeriod, ActivityCenter, UpgradeAndMember, Goods and Home presenters follow the same pattern.

The root cause is that the base presenter does not know which view type a given contract uses. I want the contract's presenter base to fix the view type once, so that mView already has the contract's view type inside each subclass. Then the casts can simply go. Other ways are possible. Each presenter could get a private typed getter, or a second field holding the cast view. Both keep a hidden cast and have to be repeated per presenter. Typing the base once removes the cast entirely and moves the check to compile time.

The rest of the project has to follow. The base presenter and each contract's presenter declaration probably need to carry the view type, and that still needs a look across all contracts, including ones not touched here. NetWorkUtils.netWorkLoadingScheduler(mView) keeps receiving mView. It should still accept the narrower type as long as each contract view extends the base view, but I should confirm that signature. bindLifecycle() must be declared on that common view type or on each contract view. The anonymous observers read mView from the enclosing presenter, so they pick up the new type automatically. Private helpers like submitPagingData in Goods and Home presenters lose their casts as well.

Nothing about behaviour should change. The same view methods run at the same points, and the loading scheduler, lifecycle binding and failure handling are unchanged. Wherever views are attached, a mismatched view must now fail to compile. For tests, the main guarantee is that everything compiles. A presenter test with a mocked contract view should show that success reaches the expected show method. For ReturnPresenter, it should also show that failure calls showToast with the server message after the base handling.